In the passbook list, a row whose amount has neither a "-" nor a "+" keeps the text colour of whatever row last used that recycled view. A row whose transaction type matches no known case keeps the old row's icon and background. When scrolling, unsigned amounts can appear red or green and unknown types can show the wrong icon. Every row should show only its own data.

In `PassbookAdapter.onBindViewHolder`, the amount colour is set only inside the "-" branch (#d32f2f) and the "+" branch (#388E3C). Neither branch has an else, so a recycled `tv_amount` keeps its previous colour when the amount is unsigned. The type switch behaves the same way. Each listed case sets a background on `civ_image` and loads a drawable through Glide, but an unlisted type falls through and leaves both untouched. The comments even say so. That is correct for a freshly inflated view, but not for a recycled one, because RecyclerView reuses holders. I plan to add the missing else and a default case rather than reset everything at the top of the bind. Resetting up front would repaint every row twice and put the fallback far from the branches it belongs to. The else sets #212121, which I take to be the layout's dark text colour; that value probably needs to be checked against the XML. The default case sets the background to null and calls `Glide.clear` on `civ_image`. That also cancels any load still in flight, so a late image cannot land on the reused view.

A null type still throws NullPointerException from the String switch. I am not changing that, and the comments stay accurate. A null amount would throw at `contains`. `AllTransactionAdapter` has the same gaps and needs the same fix, and `ProfileRejectReasonAdapter` should reset its reject styling on bind. A test should bind a holder with a signed amount and a known type, then rebind the same holder with an unsigned amount and an unknown type. After the second bind it should assert the text colour is #212121, the background is null, and no image is shown.